The tour dialog, and likewise the order dialog, opens at the wrong size. It is packed before its embedded JavaFX content has reported a size, so the window comes up too small or clipped. The dialog should open at a size that fits its content.

In the FX runnable, TourDialogContainer builds a Scene around createContainer() and hands it to jfxPanel with setScene. The JFXPanel only learns a useful preferred size once JavaFX lays the scene out and reports it back. That happens asynchronously, and the Swing dialog is probably packed before then, so pack works from a zero or stale size. I plan to set the panel's preferred size myself, right after setScene. I call applyCss on the root so the stylesheet-driven sizes are resolved, then take ceil of the root's prefWidth(-1) and prefHeight(-1) and put those into a Dimension. Rounding up avoids cutting off a fractional pixel.

OrderDialogContainer has the same setup and needs the same fix. JAddressListControl's fixed preferred width also grows from 400 to 700. Other containers that embed JFXPanel probably need a look too. A test should check that after the scene is set, jfxPanel's preferred size is non-zero and matches the root's preferred size rounded up.